Across the test suite, reading an integer field from a screen or object through reflection is spelled out as a cast to Integer followed by intValue(), over and over. Some test classes wrap this in their own private helper under different names (num, intField) and others don't. This makes the assertions noisy and inconsistent. I want one shared way to read an int field from the Phone test harness. Separately, the title menu's exit test waits a fixed 300 ms before checking that the game thread has stopped, which is flaky and should wait properly.

Today the title menu tests read "state", "menuIndex" and "scrollY" by casting Phone.get's result to Integer and calling intValue(). ConcertTest has its own static num helper, HomeScreenTest has intField, and StartTest and HomeRulesTest repeat the cast inline. All of them do the same thing. I'll give Phone a single static num(Object, String) that returns an int. Then I can delete the per-class copies and have every caller use Phone.num. HomeScreenTest's state(screen) and TitleMenuTest's state() stay as thin wrappers over it. ConcertTest keeps its flag helper, since booleans are a different case and fewer tests use them. A generic typed get would also work, but every call site wants an int, so a plain int accessor reads best in assertions and loop conditions.

The exit test in TitleMenuTest presses -6 to confirm quitting, sleeps 300 ms, then asserts that gameThread is not alive. That sleep is a guess about timing. On a slow machine the thread may still be finishing, and the test fails. I'll take the Thread reference from Phone.get(app, "gameThread"), call join(5000) on it, and then assert it is not alive. The test waits only as long as it needs to, with a bounded ceiling, and still fails if the loop never ends.

Other test classes not covered here probably repeat the same cast, so I should search for it and convert them too. The tests themselves pin down the behaviour: the same asserted values must still hold, for example menuIndex is 4 after the down press and scrollY is greater than -160 after scrolling.